The OTP response listener calls a shared helper class and the CleverTap analytics object through one- and two-letter names such as `a`, `M2` and `u`. Nobody can tell from a call site what it does. I want these calls to read by intent, such as pushing an analytics event or showing the OTP error message, consistently across all the listeners. Analytics and error handling must behave exactly as before.

In the onboarding OTP listener, the "Registering to the app" event goes out through `BaseApplication.cleverTapApi.u(...)`. In the catch block, `a.M2(activity, R.string.common_default_error_message, context, 3)` shows the default error. Neither name says what it does, and the same opaque helpers appear in the OTP verify, visualization and 3D plan listeners. I am renaming the helper class to `AppHelpers` and giving its methods descriptive names. `M2` becomes `showOtpMessage`, `I0` becomes `singleEntryMap`, `F3` becomes `showVisualizationNewMessage` and `r5` becomes `isTextViewEmpty`. The CleverTap call `u` becomes `pushEvent`. I am not wrapping the old names in new delegating methods, because that would leave two names for each operation.

This is a pure rename, so every call keeps its arguments and order, including the trailing `3`. The comments about the missing-message toast and the Adjust and save steps stay valid. The import and every call site in the other listeners, plus any file not yet checked, have to move together or the build breaks. The declarations of the helper class and the CleverTap wrapper probably need the matching renames, and I still need to confirm that. A test should check two things. The success path should push "Registering to the app" with the same parameters. An exception should still show `common_default_error_message`.